On the urgent-care reason-for-visit screens, a checked chip is matched back to its group or condition, and the picked reasons are reported to analytics, through the `displayName` field. These screens should use the `name` field of groups and conditions in every place: chip matching, the choice to skip the condition dialog, and the analytics events. If the two fields disagree, a valid selection can fail with "No reason for visit selected", the wrong conditions can come back, and analytics can record the wrong label. The presenters and the questions flow must all behave the same way.

Right now this presenter finds the selected group by comparing the checked chip's text with each group's `displayName`, using `firstOrNull`. It finds the selected conditions by keeping every condition whose `displayName` is among the checked chips' texts. It shows the condition dialog only when a group has more than one condition and at least one condition has a non-empty `displayName`. Both analytics calls send `displayName` values. The label these flows should key on is probably `name`. So wherever chip text is not equal to `displayName`, the group lookup returns null, `checkNotNull` throws after an empty-reason event has already gone out, and the condition filter comes back short. I still need to check where the chips are built, to confirm their text comes from `name`.

I could change the matching to use view tags or ids, which would also fix the known problem of duplicate names matching together. That is a broader change to how the chips are created. Here I only switch the field and keep text matching, with its current behaviour. Duplicate names still all match, only the first group with a given name is returned, results keep the group's order, a missing groups list still gives null, and the analytics event is still sent before the throw. The comments that mention `displayName` get the new field name too.

The same lookups exist in the other `UcReasonForVisitPresenter` and in `UcReasonForVisitQuestions`. That includes the loop in `onStartQuestions` that sets the mode flags only for conditions with an empty name. All of them must move together so the flows stay consistent. Tests should cover four cases. A chip whose text equals a group's `name` resolves that group. Analytics receives `name` values. A group whose conditions all have empty names skips the dialog. Text that matches nothing still throws with "No reason for visit selected".